The merchant package screen in KingOfSaler_NameSelfdrawnbusinesstaocanActivity builds its list of six merchant privileges from KingOfSaler_PushBean. That bean type has nothing to do with these privileges. It sits next to a dedicated KingOfSaler_SelfDrawnBusinessYeWuTeQuanAdapter, and the privilege cards should use the bean type meant for that adapter, so the model and the adapter agree. The cards must look exactly the same as before: same icons, titles, subtitles and order. The point is that the code says what it means, and that later edits to the push bean cannot silently break this screen.

Right now the activity fills cpuCodeListMedia, a mutable list of KingOfSaler_PushBean, with six entries. Each entry takes a mipmap icon plus a title and a subtitle: 业务丰富, 流量扶持, 更低费率, 头像标签, 商家身份 and 专人服务, each with a short description. The type is a poor fit for what the list holds. The screen already imports KingOfSaler_SelfDrawnBusinessYeWuTeQuanAdapter, and the matching bean for that adapter is KingOfSaler_SelfDrawnBusinessYeWuTeQuanBean. Other screens in the project are getting the same cleanup, with list element types swapped to the bean that actually belongs to each adapter. Examples are KingOfSaler_GoodsTypeBean in the zone popup, TreadPlay_ConfVal for the order config values, and KingOfSaler_QryGameSrvBean in the goods lists.

My plan is to switch the import and the list's generic type, and to construct KingOfSaler_SelfDrawnBusinessYeWuTeQuanBean at each of the six call sites. Each call keeps the same three positional arguments: icon resource id, title, subtitle. I'm not wrapping or converting PushBean, because an adapter layer would hide the mismatch instead of fixing it.

This relies on the new bean's constructor taking an Int resource id followed by two Strings in that order. I still need to check its definition and confirm the field names the adapter reads. I also need to look at wherever cpuCodeListMedia is handed to the adapter, most likely a setList call further down. The adapter's item type has to match, or the code won't compile. If KingOfSaler_PushBean has no other users after this, it may be worth a look, but I'm leaving it alone here.

A test should render the privilege list and pin down six items in the current order, each with the same icon id, title and subtitle as today.